Attachments added through AttComponent are always uploaded to a fixed, hard-coded server address. They ignore the file-service address the user sets in the server settings. On any other deployment, uploads from this component go to the wrong host. Uploads should follow the configured server.

AttComponent builds its upload URL from a literal string. That string carries a fixed host and port, the broker servlet path and serviceProcess=A6A8_File, and then method=processUpload, the extension, type=0 and applicationCategory=1 are appended. The application object now implements IDataRequstExecutorUtileInterface, and its getFileUrl() comes from the enabled server-setting entry. The new AttachmentUpLoadItem already casts activity.getApplication() to that interface for its upload address. I'll do the same here and keep the rest of the query string. The servlet path and serviceProcess presumably already sit inside the file URL, so I start the appended part at "&method=processUpload&".

There is an edge case to check. If no server is configured, getFileUrl() probably returns null, like getBaseUrl(), and calling concat on it would throw. I need to check whether the upload can run before settings exist. The cast also assumes every host Application implements the interface. A test should check that the upload URL starts with the configured file URL and still carries the extension and applicationCategory parameters.